Across the Swing screens, fonts are built with a bare numeric style argument, as in new Font("Tahoma", 0, 13). A reader has to remember that 0 means plain, and the magic number hides intent. It also makes searching for bold or italic usages unreliable. The code should use the named plain style everywhere instead. How each dialog, table and editor looks must stay exactly the same: Tahoma, plain, size 13.

In this dialog, every font is created with the literal 0 as its style argument. That covers the "Sistema:" label, the read-only cantidadSistema field, the Guardar button, and the label and text field built inside the campo helper. Java's Font.PLAIN constant is 0, so the literal already gives a plain font. The trouble is readability and consistency, not how anything renders. Other classes in the project use the same pattern: CreditosAbonosNuevo, the combo box cell editors, several table setup classes, DTETools and visorDocumentosDTE. I want the same cleanup applied across all of them.

A constant already exists for this, so I'll use it in place. I'm not pulling the repeated Tahoma 13 font into a shared field or helper. Font instances are immutable, so sharing one would be harmless, but that would change the structure of many files for a cosmetic gain. It would also widen the review well beyond the style-argument issue. Keeping each constructor call in place makes every edit trivially checkable. Here Font is imported, so the short Font.PLAIN name works. Files that use the fully qualified java.awt.Font should get java.awt.Font.PLAIN instead, so that no import changes are needed there.

There are no edge cases. The value passed to the constructor is identical, so the compiled behaviour does not change. A test could render one of these components and assert that its font is Tahoma at size 13 with isPlain() true. The main check is a compile, plus a search confirming no Font constructor with a literal 0 style is left.